The history screen's injector compiles against the wrong package names for AppComponent and for DoubleCheck and Preconditions. Its builder also uses set-prefixed method names that don't match the other screens' builders. It should compile against the real types and match the other screens' builder API.

Right now DaggerHistoryComponent imports AppComponent from component and DoubleCheck and Preconditions from injection. Its builder exposes setHistoryModule and setAppComponent. The other screen components are moving to application.AppComponent and dagger.internal.DoubleCheck and Preconditions. Their builder methods are being renamed to the bare names, such as appComponent, privacyPolicyModule, systemAppModule and licenseModule. So this file is the odd one out, both in the types it resolves and in the builder calls callers have to make. I only fix the imports and the two builder method names. The null checks through Preconditions.checkNotNull and the build path stay as they are.

Renaming the builder methods breaks any caller that still uses setHistoryModule or setAppComponent. Probably the history activity's setup code calls them, and I need to look it up and switch it to historyModule(...) and appComponent(...). I should also confirm that the component and injection packages aren't still used elsewhere. A test should build the component through the new builder methods and check that passing null is rejected right away.